The one-click ticket-grabbing screen needs to know how many auto-redial uses the current account has left. The daily login reply from the server includes that count, but the app drops it. Without it, the app cannot refuse to start dialing once the quota is used up.

AccountInfo currently holds account, password and phone. Each has a getter and a setter, and the setters persist through save() into the "account_info" SharedPreferences. DailyLoginTask wraps the server's dailylogin reply straight into a BalanceResponse, so any extra field such as the remaining ticket count is thrown away. I want the count kept in AccountInfo, where the transport screen's quota check can read it. That check is probably hasTicketQuota in SpringTransportApp.

I keep remainingCount in memory only and do not pass it through save(). The server hands it out fresh at each daily login, and a persisted value could go stale across days. It starts as an empty string, so before any successful login it reads as "unknown". The quota check needs a look to make sure it treats an empty value the way we intend. DailyLoginTask has to keep the raw JSONObject and set the count only when isSuccess() is true. A test should check that a successful login stores the "tickets" value, and that a failed or network-error login leaves the stored value unchanged.